The noble progress bar in the gift panel does not update for users whose uid exceeds the 32-bit int range, because the honour response is not recognised as theirs. Every logged-in user, whatever their uid, should see their honour progress update.

While the gift panel is shown and attached to a live activity, the honour handler updates the bar only when `honour.myUid.intValue()` equals `LoginUtil.getUid()`. That method probably returns a long. For a uid above the int range, `intValue()` truncates, so the comparison is always false and `updataProgress` is never reached for that user. I will compare with `longValue()` so the full uid is used. Casting `getUid()` down to int would also make the two sides match, but it would discard the high bits and could let another user's response through. The same truncated comparison is being fixed for `singleGift.fromId` in the combo path, and I should probably search for other `intValue()` uid comparisons.

A test should feed an honour response whose `myUid` exceeds the int maximum and equals the login uid, and check that progress updates. It should also check that a response for a different uid, including one that truncates to the same int, is ignored. The progress arithmetic based on `levelBaseHonour` stays the same.